When the app opens to the home screen with a stored login whose token has expired, nothing checks that token. The user looks signed in until some later request fails. The home screen should check the saved token with the server when it shows, and if the session is no longer valid it should log the user out and send them to the login screen.

Separately, the "uninstall now" action on the old-version prompt has to open the system uninstall screen reliably, even when it is started from a non-activity context.

In MainActivity's startup path there is a branch that handles the case where a fresh login result or busiType is present. When that branch is not taken, the activity simply continues with a remembered token and never checks it. I'll add an else branch that calls CommonUtil.getInstance().checkToken(MainActivity.this). That reuses the existing token check rather than adding a new request inside the activity. I'm assuming that checkToken posts the token to /wechat/updateToken.action, clears isLogin on failure and starts LoginActivity, but I still need to confirm that's what it does. The new test marks the session as logged in with token "expired" and starts the activity. It then asserts that the first updateToken request carried that token, that isLogin is now false, and that the next started activity is LoginActivity. I also extend the version-dialog test so it checks that the message shows the current version as well as the new one.

For uninstall, SystemUtil.removeApp starts an ACTION_DELETE intent through mContext, which is probably the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag rather than passing an Activity around. The old-app test then calls removeApp for the app's own package. It asserts that the call returns true and that the application starts an ACTION_DELETE intent with data "package:com.fentador.qcdzhapp". It does not go through the dialog button, because that button's caller exits the process.